The data binding implementation classes for the driver profile screen and several sibling screens do not build against the real AndroidX data binding library. They import DataBindingComponent and LifecycleOwner from a package called "unnamed". They also register included layouts through a method named `a` on IncludedLayouts, with the argument order index, binding slots, layout ids, tags. These bindings should use the proper AndroidX types and the library's documented include-registration call, so the project compiles and the included edit-item rows inflate into the right slots.

In DriverProfileDetailsBindingImpl today, the static block builds an IncludedLayouts of size 23. It then calls `sIncludes.a` four times, for containers 2, 3, 4 and 5. Each call passes the container index, a one-element slot array (7, 8, 9, 10), the driver_profile_edit_item layout id, and last the tag string. The imports point at `unnamed.DataBindingComponent` and `unnamed.LifecycleOwner`. Those names are unclear, and they are probably not real library types, so the file cannot resolve against androidx.databinding and androidx.lifecycle.

The fix is to depend on the real API. I'll import DataBindingComponent from androidx.databinding and LifecycleOwner from androidx.lifecycle. I'll replace `a` with IncludedLayouts.setIncludes, which takes the container index, then the layout tag names, then the binding indexes, then the layout ids. I could keep a local wrapper named `a` that reorders the arguments, but that just hides a mismatch with the library. Calling setIncludes directly is clearer.

The argument order is the risky part. The tags move from last to second, and the slot and layout arrays must stay paired. If the slot 7 entry under container 2 shifts, it breaks the comment's claim that container 2 is the short description row. The sViewsWithIds slots and the constructor casts do not change.

The same rewrite is needed in every sibling binding that used `a` and the "unnamed" imports: the cleaning task, pickup OTP, phone number, phone verification, outstation pickup, under-break, vehicle service task and drop odometer bindings. A test should inflate driver_profile_details and check that each of the four included rows is a driver_profile_edit_item binding in the expected field, and that the six row clicks still reach DriverProfileFragment.